The table renderers produce a stream of compiler and IDE warnings: unnecessary casts, redundant fully qualified type names, unused imports and locals, and a shadowing local. Clear this noise so real warnings stand out, without changing what the cells display.

In the timings renderer, each unit branch (CENTISECONDS, MILISECONDS, SECONDS) casts v to Number before calling doubleValue() and dividing. Because v is already declared as a Number or a subtype, doubleValue() can be called on v directly. The cast is redundant and is what the warning flags. I'll drop it and keep the divisors (10000, 1000, 1000000) and the fraction-digit settings unchanged, so the formatted output stays the same. Boxing the double result back into v works as before.

The same kind of cleanup touches neighbouring classes. I'll use plain Number, Date and Wait where the short names already resolve, and drop the (double) cast before currentStat.getElapsed() in TraceProfile. I'll also remove the unused TableColumnModel local and import, and the local summary that shadows the outer field. No test should see a difference. A check that a known value renders identically in each unit would pin that down.